The renderer registration for the boulder entity casts the result of `DeaceasedModEntities.BOULDER.get()` to the raw `EntityType` type. The cast throws away generic type information and produces an unchecked warning. The registration should use the properly typed entity type so the compiler checks it against the `FaceGroundBlockRenderer` constructor.

Right now `registerCopiedBoulderRenderer` hands `event.registerEntityRenderer` a raw `(EntityType)` cast of `DeaceasedModEntities.BOULDER.get()`, with `FaceGroundBlockRenderer::new` as the provider. The raw type makes the call compile no matter what entity class the registry object actually carries. Nothing then checks that the renderer's generic entity type matches, and the build gets an unchecked warning. The registry object probably already has the right generic `EntityType`, so the cast does nothing useful. I'll pass the value straight through and drop the unused `EntityType` import. The alternative would be keeping the cast with a suppress annotation, but that hides real mismatches instead of letting the compiler catch them.

The same cleanup applies to the redundant `(MobEffect)` casts in `FaceAwareness`, where `m_21195_` gets the mod effects; those go too, along with their import. Behaviour doesn't change: the `LOWEST` priority and the method reference stay as they are. If the generic types don't line up, compilation will fail and show it. So the real check is a clean compile with no unchecked warnings here, plus boulders still rendering in game.